The bind-phone screen in the login module can only be opened through the old launch helpers. It is not registered under a path that other modules can navigate to. The module's API, event and routing helpers are being moved to one new naming scheme, along with their request-builder calls, and this screen still uses the old ones, so it falls out of step with the login and verification screens.

The screen should be reachable at "/launch/bindPhone" and should match its sibling screens. Its behaviour must stay exactly as it is today: the dev shortcut, the 20401 fallback, the loading dialog, and closing itself on login success.

Today BindPhoneActivity requests an SMS through LaunchApi.getSmsCode. It chains bindLifecycle, onSuccess, onFailed, onFinish and execute, and hands the result to addDisposable. It moves to code entry with LaunchRoute.toVerificationCode and closes itself when LoginEvent.getLoginSuccessEvent fires. The login and verification screens are being moved to LoginApi, LoginRouter and LoginEventBus. The request builder is moving to setLifecycleOwner, setSuccessListener, setErrorListener, setCompleteListener and executeWithLoading. Once that happens, this file no longer lines up with them. The screen also has no route annotation, so it cannot be opened by path the way the other login screens will be.

I could keep thin aliases under the old names so this file stays untouched. That would leave two vocabularies for the same calls inside one module. It is simpler to give the screen an ARouter @Route with the path "/launch/bindPhone" and swap each call for its counterpart, just as LoginActivity and VerifyActivity do. The structure of the click handler stays the same.

The branches need care, because a rename slip here would change who gets bound to what. In dev builds the screen skips the SMS request and navigates with a null entity. After a successful send, it must pass mLoginEntity so the verification step binds the phone to the WeChat account. On failure it shows the message. Outside release builds, error code 20401 still opens code entry, again with mLoginEntity. Hiding the dialog has to stay in the completion listener so it runs after both success and failure. I keep the explicit showLoadingDialog call. Whether executeWithLoading also shows a loader of its own is something I still need to check, so I don't end up with two dialogs. Its return value still goes through the null-safe addDisposable. The login-success observer must still call finish().

A test should check four things. First, that "/launch/bindPhone" resolves to this activity. Second, that a dev build navigates with a null entity and makes no request. Third, that a success, and a 20401 failure in a non-release build, both navigate carrying mLoginEntity, while a release build with 20401 only shows the toast. Fourth, that the dialog is hidden on every outcome. Any callers that still reach this screen through the old route helper probably need a look as well.